The preview content blocks for the upload-failed details bottom sheet, such as the empty-box content, build their Box against unclear short packages and single-letter members like b2.Alignment, z2.MeasurePolicy, Alignment.Companion.o() and companion.a(). These do not line up with the Compose UI API that the rest of the code uses, so the blocks are hard to read and fragile to build. They should reference the standard androidx.compose.ui types and their named members. Each preview should still produce the same Box, with the theme background and top-start alignment, without changing its behaviour.

Right now the EmptyBox content lambda creates a background modifier from AppTheme colors and gets a Box measure policy from BoxKt.maybeCachedBoxMeasurePolicy. It then emits a ComposeUiNode by hand and applies the measure policy, the composition locals, the composite key hash, a deactivation assertion and the materialized modifier. Alignment, ComposedModifierKt and Modifier come from a package named b2, and MeasurePolicy comes from z2. The alignment passed in is Alignment.Companion.o(), and the assertion is companion.a(). These names are unclear and do not match the androidx.compose.ui API. ComposeUiNode itself is already imported from androidx.compose.ui.node, so the file mixes the two styles.

I want to move the imports to androidx.compose.ui and androidx.compose.ui.layout and use the named accessors. For the alignment that is Alignment.Companion.getTopStart(), which I am fairly sure is what o() resolved to, since top-start is Box's default. I will still check that before relying on it. companion.a() becomes getApplyOnDeactivatedNodeAssertion(). I could leave the b2 and z2 aliases in place and only rename the members, but mixing packages is exactly what makes this code brittle, so I am switching everything together. The odd runtime helper r6_2 and the fw.Function0 and Function2 types do not need to change for this, so I am leaving them alone.

One catch is the constructor. The local is declared as fw.Function0, and the value from ComposeUiNode's getConstructor() is probably a different function type now that the real API is in use. A plain assignment would probably not type-check. Wrapping it as getConstructor()::invoke adapts it without changing what gets called. The alternative is retyping the local and every consumer downstream, which spreads much further.

The same Box-emitting code appears in the sibling singleton classes for TmpPath, TmpPathMessage and PathErrorBox. Each of them needs identical edits, or the preview set will be left half-migrated. Other files that still import b2 or z2 probably need a look too. For testing, the main signal is that these classes compile against the real Compose API. Beyond that, a preview or screenshot test should confirm that each box still fills with the theme background, places content at top start, and that the emitted node still gets the deactivation assertion.